On older Android versions, every battery-level read in the service registers a broadcast receiver that is never removed, so receivers pile up. The screen-state receiver also outlives the service. Reads should leave no receivers behind, and destroying the service should release its registrations.

Right now the battery read path, which is probably the pre-API-21 branch of getBatteryPercent, creates an anonymous BroadcastReceiver. Its onReceive computes batteryLevel from level and scale, and the receiver is registered for battery changes. Nothing ever unregisters it, so each call adds another live receiver. In onStartCommand's setup, the ScreenState receiver is held only in a local variable, so onDestroy cannot reach it. The fix is for the battery receiver to unregister itself as soon as it receives its first broadcast, via MyService.this.unregisterReceiver(this). That keeps it one-shot without adding bookkeeping for each call.

For the screen receiver, I'll promote mReceiver to a field. In onDestroy I'll unregister both batteryReceiver and mReceiver, each in its own try/catch. Either may be null, never registered, or already removed by the self-unregister, and those cases throw. A test should force SDK_INT to 19, call getBatteryPercent twice, idle the main looper, and assert that no receivers remain for ACTION_BATTERY_CHANGED.